Body still imports ScreenMetrics and calls ScreenMetrics.matches to test collision layers. That helper is the wrong home for a bit test on layers. Body should use the bit-test utility the rest of the race code now uses. Also, velocity is always allocated, though only some racer markers use it.

Body.collidesWith currently hands this.layer and the other value to ScreenMetrics.matches. The comment above it says the same. Other classes in the race and cup packages are moving their bit checks to ralrarex.android.resource.Bits, for example Squad and Part importing Bits in place of ScreenMetrics. So I am pointing collidesWith at Bits.isSet with the same argument order and updating the comment to match. I still need to confirm that Bits.isSet treats its arguments the way matches did. If it reads them as a mask and a bit index rather than two masks, layer collisions would change without any error.

I am also dropping the eager new float[2] on velocity. A Racer uses it only for the gate line point of a corner-entry marker, and other markers leave it null. Every place that reads velocity needs checking so it handles null and allocates it where it sets the gate point. A test should pin collidesWith results for matching and non-matching layers, and check that non-gate bodies leave velocity null.